The coroutine classes behind the DataAccessManager suspend lambdas, such as the getDataAccessForApp one, set their DebugMetadata annotation through attribute names that the real kotlin.coroutines.jvm.internal.DebugMetadata does not declare. The annotations should use its actual attributes, so the code compiles and coroutine stack traces and debugging tools can read the class name, source file, method and line.

GetDataAccessForAppCoroutine already imports kotlin.coroutines.jvm.internal.DebugMetadata. It passes the class name as b, the file as c, the method as d and the line as e. The Kotlin annotation names these values c for class name, f for source file, m for method name and l for line numbers. So the current attribute names don't line up with that annotation: they probably fail to compile, and the runtime cannot read the values. I keep the same string and number values and only move them to c, f, m and l. Writing the single line 140 with no braces is still fine, because Java accepts one element for an array-typed attribute.

The same renaming is needed on every DataAccessManager coroutine class, including the one with an empty l = {} and the one with two lines. Some of those classes still carry an annotation named lva, whose meaning is unclear, and implement lvy. There I switch to DebugMetadata and Function2 and add the imports. SerializeNotifySecond keeps lvu, which needs a separate look. A test should check that the classes compile and that reading DebugMetadata by reflection returns the expected class name, file, method and lines.